Parameters and local variables in the device message-queue code use the `m` prefix, which is meant for member fields. This makes it hard to tell locals from fields. Rename them to plain camelCase across the message lists and related classes. Behavior must not change.

In `getRequestMsgList`, the parameter `mDevID` looks like a field next to the real static field `mRequestListArray`. Someone reading the synchronized lazy creation could think the device id is instance state. The same pattern shows up in the sibling response and sync-response lists and in several other classes. There the `m`-prefixed locals include `mSyncFlag`, `mRspMsg` and `mExternalDev`. I'm renaming the parameter to `devId` so all three list getters share one name. Inside the method I only swap in the new name: the lock on the array, the null check and the create-once logic stay exactly as they are.

The parameter name is not part of the method's call signature, so callers that pass a `DEV_TYPE` need no change. I shouldn't need to touch anything outside these bodies, though I'll confirm the project still compiles. No new test is needed. Existing behavior should hold: repeated calls for the same device return the same instance, and different devices get different queues.